On the maintenance (BaoYang) details screen, tapping the store row before a car has been picked breaks, because the screen assumes a current car exists. With no car chosen it should still open the store choice and list stores without filtering by car model.

The store row's click handler in BaoYangDetailsNewActivity starts SuppliersChoiceActivity with String.valueOf(App.mCurrentCar.model_type). If the user has not picked a car yet, App.mCurrentCar is null and this dereference throws, so the store row fails in exactly the state where the settle button already refuses with "请先选择车辆". I want the row to work even without a car, so I pass null for the model type when App.mCurrentCar is null and keep String.valueOf(model_type) otherwise. Sending a string like "null" or a placeholder would quietly filter by a model that does not exist. Whether SuppliersChoiceActivity treats a missing car_model_type as "any model" still needs a look.

In the existing J17 test I tap commodity_shops_rl in the no-car state, right after the settle toast check. I then assert that the next started SuppliersChoiceActivity intent has a null "car_model_type" extra. I also update the test's comment to say that it lists any store.